MenuPanel still reads its toggle and choice words from the old Texts class. The rest of the UI is moving to a single Labels set of strings. Until this file follows, menus can show stale or mismatched wording, or fail to build once Texts goes away. The menu should draw its yes/no and on/off values from the same shared strings as the other screens.

MenuPanel uses four strings from Texts. They set the reserved width for toggle and choice items, which is the group string plus the longer of the two state words, so the box doesn't resize when the value flips. They are also appended after `label + group` when an item is drawn, chosen by whether `value` is 0. Other screens such as ResultScreen, ScoreKeeper and GameThread are switching their Texts references to Labels. That leaves this file tied to strings that are being retired. The Labels names map cleanly: toggleOn/toggleOff become yes/no, and choiceOn/choiceOff become on/off. I'll just repoint each reference and leave the width logic and the value==0 branches alone.

The main risk is that width and drawing drift apart. If the measuring code and the drawing code used different pairs, a longer word could overflow the reserved box. So both places have to use the same pair for each type. A test should check that the reserved width is the group length plus the longer of yes/no for TYPE_TOGGLE, and plus the longer of on/off for TYPE_CHOICE. It should also check that value 0 renders no or off. I still need to grep for any remaining Texts uses elsewhere.